Null checks in the main-screen ViewModel and many other classes call Kotlin's internal `Intrinsics` class directly from Java, an API not meant for outside use. Move every such check onto the project's own null-check helper, with no change in behaviour when a value is null.

Today `MainViewModel` calls `Intrinsics.checkNotNull` in two places before unboxing. One is on the value read from `connectivityLiveData` in the event-preparation path. The other is on `settings.getCurrentEventId()` before it builds `LoadEventDomainBody(eventId, true)`. Other classes do the same with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want all of them to go through one helper class, `wr.g_2`, whose short method names are unclear. The mapping I intend is `f` for a plain null check, `i` for a named parameter check, `h` for a named expression check, and `I` for an uninitialized property. I still need to confirm each of these actually behaves like the call it replaces.

This is a mechanical swap, not a rewrite into explicit `if (x == null)` blocks. That keeps the call sites uniform and leaves the failure behaviour in one place. The edge case that matters is a null value. A check should still throw before the unboxing or cast that follows it, with the same exception type the callers see now.

The other files need the same import and call changes. `kotlin.Unit` stays where it is used. A test should feed a null connectivity value and a null current event id and check that both still fail early. It should also check that non-null values pass through unchanged.